The LiveData variant that suppresses redelivery of the last value on reattach has two problems. With more than one active observer, only the first one gets a new value, because the suppression flag is turned back on inside the first observer's callback. Removing an observer that was registered through `observe` also does nothing, because LiveData only holds an internal wrapper. Every active observer should receive each new value, and `removeObserver` should detach observers as callers expect.

Today `observe` wraps the caller's observer in an anonymous `Observer<T>` and hands only that wrapper to `super.observe`. The wrapper forwards a value when `isRestoredLatestValue` is false. After forwarding, it sets the flag to true whenever `queuedValues` is empty. `setValue` clears the flag and calls `super.setValue(nextValue)`, which dispatches to the observers one after another. The first wrapper to run sets the flag back to true, so every later observer skips the same fresh value. That explains why a second observer misses updates.

I'll move the flag reset out of the wrapper and into `setValue`, right after `super.setValue(nextValue)` returns. By then dispatch to all active observers has finished, so every one of them sees the flag as false. The flag is still set to true only when `queuedValues` is empty, so a queued value is never suppressed. Redelivery on reattach stays suppressed, since that happens later with the flag set.

The second problem is that the caller's observer is never the object LiveData knows about, so `removeObserver(observer)` misses. I'll keep a map from the original observer to its wrapper in `observe`. Then `removeObserver` can look up the wrapper and remove it. If there is no mapping, it falls back to the object passed in, which covers callers that pass a wrapper directly. A test should check three things: two observers each receive one new value, a reattached observer does not get the old value again, and `removeObserver` stops further delivery. I should probably also check whether `removeObservers(owner)` leaves stale entries in the map.